The full-marks composition screen shows the wrong content for its tabs. Only some topic groups get a page, so once a group without a page appears before others, a tab opens another group's page, or none at all, and swiping highlights the wrong tab. A group with no page should show no page instead of a stale one. The screen also crashes when the reply is not a list, for example the "unlogined" answer sent without a session, and when the list is empty. In both cases it should simply open with no tabs.

Today `setupPager` walks `titleButtons` but adds a fragment only for groups that match, so `fragments` can be shorter than the tab row. Despite that, `selectTab` calls `viewPager.setCurrentItem(i)` with the tab's index, and `onPageSelected` selects the tab whose index equals the page index. Those two numbers agree only while every earlier group has a page. Once one group is skipped, a tab shows a later group's page or asks for an item past the end, and swiping checks the wrong button.

I want each tab to carry its own page index. The simplest place to record it is where the fragment is built: in the fragment-adding method, right before `fragments.add(fragment)`, `fragments.size()` is exactly the index the new page will get, so I set it as the tag of `titleButtons[position]`. A tab with no page keeps a null tag. `selectTab` then reads the tag. When it is null, the pager becomes `View.INVISIBLE` so no unrelated page stays on screen. Otherwise the pager is made visible and moved to that page. `onPageSelected` reverses the mapping by finding the tab whose tag equals the page index. I prefer this to keeping a separate index array, because it needs no second structure that has to stay in step with the buttons. I also prefer it to giving every group a page, which would change what the screen offers.

There are two crash paths as well. If the reply is not a JSON array, the `JSONException` is only printed, and the code goes on to `ztGroups.size()` with `ztGroups` still null on a first load. I return from the catch instead, which leaves the screen with no tabs. That is the intended outcome, and it is better than building tabs from half-parsed data. For an empty list, `titleButtons` has length zero, yet the no-topic-id branch still touches `titleButtons[0]`. Guarding that branch on `titleButtons.length > 0` fixes it. The nearby comments need to match the new behaviour.

Tests should open a mix in which the first group has no composition page, and check that the requested group's page is shown. Moving to a later tab should show that group's own page, not its neighbour's. Selecting the page-less tab should leave the pager not shown. Tab ids are probably sequential, so the test can focus each tab by id. A second test covers the crash paths: the unlogged-in reply and an empty list should each leave the title radio group with no children.